The comment list binds the wrong model fields. Each row's text, its inline images and every reply line are built from the comment's id instead of its content. The number beside each comment is the up-vote total, not the reply count. Replies are fetched only when a comment has up-votes. Deleting a comment matches on its text rather than its id. The adapter also still calls older names of the shared account, image-option, density and pager helpers that the rest of the app now uses, so it no longer fits the project. Rows should show the real text, images and reply counts, and should load replies whenever replies exist.

Today the adapter reads `comment.commentId` everywhere it needs the comment's text. `setCommentText` passes it to `ImageSpanUtils.buildImageSpans`. The delayed rebind in `onDataChanged` passes it to `ModelConverter.parseImageUrls`. `bindReplies` even carries a comment saying that `commentId` supplies the reply text. Meanwhile `comment.content` is already used as the cache key in `replyMap` and as the tag on `replyLayout`. `removeComment` compares against `content`. So the two fields are used inconsistently: id in one place, text in another. The real model has `content` as the text and `commentId` as the identifier, so I am putting each field back where it belongs.

Concretely, the span builder, the image-URL parse and the reply line (`replyUsername + reply.content`) all read `content`. The misleading comment in `bindReplies` goes. `removeComment` matches on `commentId` instead, so deleting a comment no longer depends on its wording, and two comments with the same text can't be confused. I'm keeping the parameter name `content` to avoid touching the signature. Every caller still needs a look, though, because each one must now pass the comment's id rather than its text. That is the part most likely to break silently. The doc comment should say it matches on the id. The old note requiring non-null content no longer describes what the method compares, so it goes too.

The counter is the second bug. `likeCount` shows `comment.upVotes`, and the reply fetch is gated on `upVotes > 0`. A comment with replies but no votes therefore never shows its replies. Switching both the display and the gate to `replyCount` fixes that, and the class doc should say "reply count" instead of "up-votes". I'm leaving the reply cache keyed on `content`. That is existing behaviour and not what's broken here, though keying by id would arguably be cleaner later.

The rest is keeping in step with the shared helpers the other screens already call. Avatar options come from `ImageDisplayOptions.defaultAvatarOptions()`, the same call the answer screens use, instead of `com.melmerix.account.AvatarOptions`. Display names come from `AccountHelper.getNickname`, which those screens also use. Density conversion becomes `DensityUtil.dp2px`, matching its use in the answer list. The scroll layout's listener is registered with `setPageListener`, and the override becomes `onPageChange`. I should confirm the `PageChangeListener` interface and the scroll layout actually declare those names before relying on them. The inline comment about padding still says `dpToPx(10)`. I could update it, but the arithmetic it describes doesn't change.

Edge cases: `parseImageUrls` can return null, and the existing early return stays. The rebind still skips while any URL contains "http". That check now sees the real image sources rather than whatever the id happened to contain, and it was previously always fed the wrong input. The anonymous-author branch, which shows "匿名" and uses `default_user_icon`, is untouched. Pinned-post anonymity for replies is also untouched. A comment whose `commentId` is null would now throw in `removeComment`. Whether the model guarantees an id needs checking.

For tests, I'd pin down several things. A row shows the text from `content` and not the id, and its image spans come from the `<img>` tags in `content`. The counter shows `replyCount`. A comment with zero up-votes but a positive reply count still loads and shows its replies, while one with a reply count of zero keeps the reply layout gone. `removeComment` given an id removes only the first comment with that id and leaves the list alone when nothing matches. The page indicator should still read "2/3" on the second of three pages.